The checkbox handler in UserSelectListener is hard to read. It has a stray no-op call, indentation that does not match its nesting, and an if/else whose two branches do the same thing. It needs to be made clear, and saving a user's selection must keep behaving exactly as it does now.

Today onCheckedChanged first calls accountAdapter.getClass() and discards the result. It then sets the select flag on userModel and mirrors isChecked onto holder.binding.box. Last, it branches on isChecked, but both branches cast adapter.context to Context and call PrefClass.saveUser with the same model. The comment inside the branch already admits this: the saved state differs only through the flag set just before. The branch adds nothing, and the odd indentation makes the try block look more nested than it is.

I will collapse it to one cast and one save call, keep the try/catch and its printStackTrace, and drop the getClass() call. That call probably only acted as a null check on accountAdapter. If accountAdapter is null, adapter.context now throws inside the try, where the catch picks it up, rather than getClass() throwing outside it. Calling box.setChecked from inside the check listener may fire the listener again, but that is existing behaviour and stays the same. A test should confirm that both checked and unchecked states save the model with the matching userSelect flag.